Listeners registered on LayeredContainer get the wrong notifications. Removing a view, or changing a view's layer, is reported as viewAdded. When a view swaps places with a neighbour, the layer-change event names the wrong view. Views added through the single-argument addView produce no event at all. The view in the top slot is left out of z-ordering and shadow rebuilding. A new view also carries a stale layer number while it is first ordered. Listeners should receive the right callback for the right view every time, and the top view should sit above all others.

LayeredContainer keeps views in a `layers` array plus a matching `layersShadow` array. `refreshZOrder` walks the array and gives occupied slots consecutive JLayeredPane layers. The fire methods queue calls to each `LayeredContainerListener` with `EventQueue.invokeLater`. Several of these paths are wrong. The remove and layer-change fire methods both call `viewAdded` on the listener, so anyone who cares about removals or moves never hears about them. In the move-up and move-down code, when the neighbour `nextView` or `prevView` is shifted into the freed slot, the event is built with `view` and not the neighbour. The neighbour's move is therefore reported as a second move of the original view. The single-argument `addView` never calls `fireViewAdded`, and its Javadoc even documents that gap.

`refreshZOrder` loops with `i < MAX_LAYER`, so the slot at index `MAX_LAYER` is never visited. Its view gets no z assignment and no shadow there. The current comment states this outright, but I see no reason for it. The top slot should come last and land above everything, so the bound becomes `i <= MAX_LAYER`. This relies on `layers` and `layersShadow` having `MAX_LAYER + 1` entries. I still need to check their allocation before widening the loop, because otherwise this throws.

In all three add paths, `view.layer` is set only after `add(view)` and `refreshZOrder()`. Anything that reads the view's own layer during that first ordering sees a stale value. The existing comment admits the shadow only appears later. I'll assign `view.layer` right after storing the view in `layers[layer]`, in every path, so the field and the array agree before any ordering runs. I'd rather fix the order than add another `refreshZOrder` call after `setSize`. The comment now says the shadow comes once the view has its size, in `addedToContainer`.

For the missing event, the single-argument overload fires `viewAdded` after `addedToContainer`, passing -1 as the layer. That matches the event class's rule that an added view has no prior layer. If `detectLastLayer` returns -1 because every slot is taken, the view is still ignored and no event fires. That is correct. The neighbour events keep passing `layer + 1` and `layer - 1`, which is probably the neighbour's slot before the swap, as the event's Javadoc expects.

Tests should register a listener and check the following:
- Removal reaches `viewRemoved` only.
- A layer move reaches `viewLayerChanged` only.
- Moving a view past a neighbour yields an event whose `getView()` is the neighbour.
- The single-argument `addView` delivers `viewAdded` with layer -1.
- A view in slot `MAX_LAYER` ends up with the highest pane layer.

Events arrive through `invokeLater`, so tests must flush the event queue before asserting.